The `startConnect` entry point in `ConnectionManager` has misleading parameter names. Its first argument is a host, not a full URL, and its last argument is an authentication key, not "conditions." Callers and readers should be able to see from the signature and its doc comment what each value means, so the wrong thing does not get passed in.

Today `startConnect(url, port, company, service, conditions)` logs all five values. Only when `connector` is non-null does it forward them to `connector.init`, along with `mContext` and the port turned into text. The names `url` and `conditions` do not match what the values are. The value is a host that gets paired with a separate port, and the last argument is an auth key. The doc tags repeat the same wrong names, which probably leads callers to guess at the content. I'll rename the parameters to `host` and `authKey`, update the `@param` tags, and update the log line and the `init` call to match.

Java parameters are positional, so renaming them keeps the method signature's types and order. No caller has to change, and runtime behaviour stays the same. The null guard, the port conversion and the argument order into `init` are all unchanged. I should still check whether `connector.init` uses the same misleading names, since keeping them consistent would help. There is no new behaviour to test. At most, a test can confirm that the values reach `init` in the same order and that a call made before init does nothing.